The HS4S scale handler is out of step with the health-scale SDK it depends on. When a weight reading arrives, the handler builds its result record, saves it and starts the upload through SDK classes and setters that no longer match the SDK's result model. The channel negotiation and end-of-connection replies call helpers that also no longer line up. The handler needs to work against the SDK as it is now. Each weight reading should be saved to the TB_HSResult table with the right fields and then uploaded. The 0xFB and 0xFF packets should still get their declare and closing replies.

When a weight packet arrives, the handler formats the current time and fills an `HsResult` record. It then inserts that record through `HsDatabase` into "TB_HSResult" and starts a `ResultUploader` with the context and `userId`. For 0xFB it works out a channel with `this.getChannel(deviceName)`, builds a declare packet with `buildDeclarePacket` and sends it. For 0xFF it builds a closing packet with `buildStatusPacket(false, ...)`. The problem is that the record type, the database class, the uploader and these three helpers all follow an older shape of the SDK. The handler has to be moved onto the current names and fields.

Most of the work is field mapping, not renaming. The current result model has different concepts, so I map each old value by meaning. The reading `wd` goes to `setWeightValue`. The measurement time goes to `setMeasureTime`, `setCreateTime`, `setLastChangeTime` and `setUploadTime`. The constant 8f now lands in `setTimeZone`. The 7 that sat in the old device-type slot becomes `setDataSource(7)`, and `setDeviceType` gets 1. The old body-composition placeholders become zeroed bone, DCI, fat, muscle and water values. Latitude and longitude get 0.0. Location, weather, photo path and extra info get empty strings. The "123" literal moves from the device id to `setVersion`, and the device id is left empty. That literal looks like a placeholder, and I want to check separately what the server expects there. `setUserId(member_id)`, `setUploadState(1)`, `setNote("")` and the `dataId` built from `mTime + wd` keep the same values.

Several other choices are open, since the code itself suggests some shortcuts. I could keep a thin adapter that exposes the old setter names, or keep the old helper names as wrappers. I prefer to call the current SDK API directly. A wrapper would hide which field really carries what, and that ambiguity is exactly what causes wrong data in the table. For the same reason I point the transport step at the current communication class, `CommunicationThread(...).communicate()`, and drop the old uploader.

The protocol branches keep their behaviour and change only what they call. The channel now comes from `modelCode(deviceName)`. The declare reply is produced by `processResponse(unpackd, channel)`, and the closing reply by `buildChallenge(false, overChannel)`. I still need to confirm that these helpers exist with these signatures on `DeviceBase` or elsewhere. I also need to confirm they produce the same bytes the scale expects, since a wrong packet on 0xFB would break the handshake outright.

Some edge cases deserve care. The insert's `booleanValue()` is still ignored, so a failed save goes unnoticed and the upload runs anyway. `dataId` is a concatenation of time and weight, so two identical readings in the same millisecond would collide. The other callers of the old SDK types elsewhere in the project probably need the same migration, and I have to check them.

A test should feed a weight packet into the handler. It should then check the stored TB_HSResult row: `weightValue` equals the reading, `measureType` and `userType` are 1, `dataSource` is 7, `timeZone` is 8, `userId` is `member_id` and `uploadState` is 1. It should also check that the upload step is started. Separate tests should confirm that a 0xFB packet leads to exactly one declare packet sent with the channel for the device name, and that 0xFF sends the closing packet built with the false flag.